Several comments in the game canvas class use words that no longer match the state they describe. They speak of "drag", "locked", "shake", "blink", "bob", "swing frame", "block" and "fade, action lock", while the fields they refer to are about web swinging, climbing, goblin attack and recoil, sprite patrol and kicking. Someone reading the jump, wall-climb, goblin and spider logic has to translate every comment back into the real field names, and may misread what the code does. The comments should use the same vocabulary as the fields, and the game's behaviour should stay exactly as it is.

The code around the comments is correct as far as this task goes. The trouble is only in the prose. Near the wall-grab logic, a comment says that grabbing a face "clears all jump and drag state", but the block it describes resets `webSwingFrame` and sets `climbing`. Two more comments call the climbing state "locked". One is the note that staying on the wall also needs `offsetY > leftFloorY`. The other is the note about snapping the player to `leftRel` while `climbing` is true. The code that lets go of the wall, which sets `climbing = false` and `falling = true`, talks about "releasing from a locked state". Nothing in the field names supports "drag" or "lock". Each of these comments should say web swing or climbing.

The goblin section has the same problem. Its comments talk about "shake frames" and a "blink", but the fields are `goblinAttackFrame`, `goblinRecoiling` and `goblinRecoilFrame`, and `advanceGoblinAttack` and `advanceGoblinRecoil` advance them. Frames 15 to 31 mirrored with `FLIP_HORIZONTAL`, the strike on frame 8, drawing the flicker only when `goblinRecoilFrame % 2 == 0`, and the level-end check `goblinHealth <= 0 && goblinRecoilFrame >= 7` are all attack or recoil frames. I will rename them in the comments so a reader can search for the field and land on the matching explanation.

In `updateSpider` the screen x subtracts `obj.patrolOffset`, yet the comment calls it a "bob". The comment on when a sprite may engage mentions "no fade" and "the action lock", while the first guard shown is `if (!invulnerable)`. I will reword it as not invulnerable and not climbing. Before I write "climbing" into that sentence, I need to look at the nested conditions below `!invulnerable` and confirm that climbing is really tested there. The comment about the y range 30..110 and matching facing should also be read against those nested checks. Further down, the hit comment says "swing frame 1" when the check is `obj.attackFrame == 1`. It says "drag and combo counters" when the cleared state is probably the jump and web-swing counters, and I will confirm that against the assignments in that branch. It says "every other block fails" about the `kickFrame % 2 == 0` condition, which is about kicks, not blocks.

I am choosing to edit the comments, not to rename the fields to the old words. The field names are already consistent across the class and are what a maintainer searches for. Renaming fields would touch much more code and risk behaviour for a purely documentary fix. I am also not restructuring or removing these comments, because the explanations of numbers such as 13 px, -45 and 45, and the 30x37 and 25x31 clips are still accurate and useful.

Edge cases here concern wording only. I must not change any number or condition stated in a comment, such as the difficulty 3 split, the 8 and 5 energy costs, goblinHealth losing 5, or the -50 fadeOffset reset. I must not touch any code token. Elsewhere in the class, other comments may still use "lock", "drag", "blink" or "shake", so I should search the whole file for those words and fix any that refer to the same state. Comment lines must still fit the block style and must not accidentally close a comment early.

There is nothing behavioural to test. The class should compile exactly as before. A quick play pass over a wall grab, the goblin fight and a spider encounter would confirm that nothing shifted, but the real check is reading each edited comment next to the condition it sits above and making sure every term matches a field that exists.